Toggling the favourite checkbox on an English dictionary row only changes the in-memory word. After a reload or a re-query the mark is gone, so favourites are never saved. The dictionary adapters also open a cursor on every filter change just to count rows and never close it, so open cursors build up. Favourite toggles should be saved, and no counting cursor should be left open.

In EnDictionaryAdapter the checkbox listener looks up the ForeignWord at holder.getAdapterPosition() and calls setFavorite(isChecked) on it. It never writes the word back, so the favorite column in enword keeps its old value. The filtered query reads favorite != ?, so the next rebuild of the cursor brings back stale data. I'll keep the word in a local, set the flag, then call updateSelf() on it. That is the same way the tests save ForeignWord and TranslationWord after changing them. I'll still read the position at change time rather than at bind time, because recycled holders shift.

The size computation runs a second rawQuery over enword only, so the count matches the grouped items rather than the joined rows. It then calls getCount() on the cursor inline and drops it, leaving the cursor open. RuDictionaryAdapter does the same over ruword. In both I'll hold the cursor, read the count and close it. Keeping the count query separate still seems right, because counting the main joined cursor would give the wrong size. A test should toggle a favourite, re-query, and check that the filter with favourites enabled still lists that word, and that the database row itself has changed.